The info detail screen crashes in two situations. One is tapping the header image of a page whose image list exists but is empty. The other is tapping a page item whose type fails to resolve or whose handling throws. Tapping these should do nothing or log the problem instead of bringing the app down.

In the image click listener, the guard checks that pageDetail.getImages() is non-null and then calls get(0). An empty list gets past the null check, and get(0) then throws an index exception before the dialog is ever built. The fix is to also require that the list is not empty before indexing, so the null-element check keeps its meaning and a page with an empty list simply ignores the tap.

The item row listener switches on PageType.fromValue(item.getItemType()). If fromValue cannot map the value, or any branch fails while opening the item, the exception escapes the click handler and the app crashes. I could add per-case validation, but I don't know every way fromValue or the branches can fail. Wrapping the whole switch in a try/catch and logging with Log.error and TAG keeps the screen alive and leaves a trace for diagnosis. The else branch that builds a new InfoDetailFragment stays outside the wrapper. A test should tap with an empty image list and with an unknown item type, and confirm that neither crashes.